The recompose lambdas call changed-flag helpers through a class, `androidx.compose.runtime.ChangedFlags`, that is not where Compose's runtime provides `updateChangedFlags`. Some call it as `updateChangedFlags` and others as `update`. Every call site should use the runtime's real helper consistently, so the code compiles and links against the actual Compose runtime.

In this class, `invoke` checks that the second argument is an Integer and then ignores its value. It calls `CountrySelectionSection.showCountrySelection` with the stored arguments, the composer, and `ChangedFlags.updateChangedFlags(flags | 1)`. Forcing the low bit stays the same. What is wrong is only the owner of the helper. In the Compose runtime, `updateChangedFlags` is a top-level function in `RecomposeScopeImpl.kt`, which Java sees as `RecomposeScopeImplKt.updateChangedFlags`. `ChangedFlags` is probably a local shim, and its call sites have drifted: some use `update` and some use `updateChangedFlags`.

I could keep the shim and just make its method names consistent. Pointing straight at `RecomposeScopeImplKt` is better, because it removes a layer that can diverge from the runtime's behaviour. The same swap of import and call is needed in every sibling lambda, and that includes comments that name the helper, such as the one in `CallScreenComposableA`. After that, whether the shim is still used at all needs a look. A test should check that the value passed on is `updateChangedFlags(flags | 1)`: for example, flags 6 becomes 7 before the helper runs.